The activity-level DI factories, including the event bus factory, still depend on the in-house InstanceProvider and ProvisionChecks helpers. We want them to use the standard javax.inject Provider and Dagger's null check, so they fit the rest of the DI setup and the custom layer can go.

ProvideEventBusFactory implements InstanceProvider. Its static provideEventBus passes module.eventBus() through ProvisionChecks.checkProvided and then casts to AppEventBus. get() and direct static callers share that path. The factory holds only the module and keeps no instance, so each call asks the module again. The same pattern repeats in the context, preferences and alt-preferences factories. The combined-preferences factory also takes two InstanceProvider dependencies. The simplest move is to swap the interface for javax.inject.Provider and the check for Preconditions.checkNotNullFromProvides, keeping the cast and the no-caching behaviour as they are. I won't add memoization here, since any reuse of the bus is left to the module.

The combined factory's constructor and create() have to accept Provider so the graph still wires together. The other callers and components that reference InstanceProvider still need a look. The stale "checkProvided" wording in the comments should probably be updated too. A test should pin down that a null from module.eventBus() is rejected by the new check, and that two get() calls each reach the module.